The data type classes are full of casts that the generic types already make unnecessary: the listener array fetch, the property map lookups, array clones and list-to-array conversions. The compiler and IDE flag these as redundant. They should be dropped to clear the warnings and make the code easier to read, with no change in behaviour.

In this class, notification calls listenerList.getListeners(ChangeListener.class) and then casts the result to ChangeListener[]. That call probably already returns the typed array, since it takes the class token. The property-text lookup casts getPropMap().get(propId) to RedirectedValue only to call toString(), which needs no cast at all. The same kind of cast appears in the sibling classes: clone() on typed arrays, which already returns the same array type; toArray(T[]); and get() calls on maps and lists whose element types are already declared, such as RedirectedValue, String and StructElementProp. I should confirm those declarations before I rely on them.

Removing the casts is the whole fix. Suppressing the warnings would leave the clutter in place. Behaviour stays the same. The null checks in the lookup come before the toString() call, so it still returns null when there is no map or no entry. The instanceof EnumRedirectedValue checks in UByteDataType stay as they are. Compiling cleanly and running the existing clone and listener tests should be enough.